The home tab test covers the daily check-in dialog only up to the coins it shows and the recorded sign day. Nothing checks that the dialog's ad button pays the extra reward. Without that, a broken extra-coin offer would slip by unnoticed.

Today the home tab test opens the main screen and goes to the home tab. It confirms the day is checked in, that the SignInDialog reports "10" coins for day 1, and that sign/info reports signDay 1. It stops there. The ad offer inside that same dialog is never exercised, even though it is a separate payout path. I want to extend this test rather than add a new one, because the dialog only appears on opening. Opening a second main activity just to reach it again would repeat setup. I'm renaming the test so its name says it also covers the ad payout.

The test should take the latest dialog and record coins() before acting. The offer text in tvRewardCoins probably loads asynchronously, so I wait until it is non-empty before clicking btnWatchAd. Otherwise the click could land before the offer exists. After the click I wait for the balance to equal the earlier value plus 10. That pins down the extra amount exactly, and the wait tolerates the payout arriving asynchronously. Doing this needs imports for View and TextView. I should still check that the test ad flow completes by itself under the test setup.